When a download is made with retries enabled and every attempt fails, the listener's onError is never called, so callers wait forever with no feedback. POST requests from the same helper also fail to send their form body. Failures should be reported once, after the final attempt, and POSTs should work.

Inside the retry loop, both failure paths only call listener.onError when retry == 0. That value is the configured retry count and does not change between passes, so any caller asking for one or more retries never hears about a failure. Instead I tie the check to the loop index, i == retry. If the loop runs i from 0 up to retry, as seems likely, that is the last pass, and it still works when retry is 0. Both branches need this fix: a non-success response passes null, and a caught exception passes the exception. The 304 branch breaks out early and is not an error. I still need to confirm the loop's bounds, so that i really reaches retry and onError fires exactly once.

In the POST branch, the code sets the method and encodes postText as UTF-8. It never calls setDoOutput(true), and HttpURLConnection refuses to provide an output stream without it. I set it right after choosing POST, before any body is written. Tests should check that onError fires once, and only after the final attempt, both with retries at zero and above zero. They should also check that a POST body reaches the server.